Jordan's field staff cannot hand out bank cards. Once a site's cards are synced and the cards flow is chosen, the screens of the Jordan bank card journey never get their view model factories. That journey is: pick how the collector is verified, scan the case number, check the case, scan the card, confirm success, and return for the next case. Opening the flow fails before anything appears. Every screen in this journey should open with what it needs, so a distributor can verify a case, hand out its bank card and have the next sync send the distribution.

The activity-level injector is a hand-written map from screen class to a factory. Each factory sets `androidInjector` on the target and gives it a `ViewModelFactory` that builds its view model from lambdas. Countries register their screens through small helper methods, such as the Burkina verification ones and the Madagascar witness and ID form ones, and the constructor calls each helper in turn. No Jordan bank card screens are in the map yet. Each of those screens declares `viewModelFactory` as a `lateinit` and reads it in `onCreateView`, so the first screen of the flow probably fails at once with an uninitialised property, or the injector finds no factory for its class.

I'll follow the existing shape. I'll add one Jordan helper, call it next to the Madagascar ones, and add an entry per screen. A separate Dagger module would work, but nothing around here uses one. A one-off would make Jordan the odd case in a file where every country is wired by hand, and anyone reading it would have to learn a second pattern.

The screens need different things. The verification method screen and the confirmation screen only navigate: one goes to the case number scanner, the other pops back to the verification method. Both get a plain `ScreenViewModel::new`. The case number scanner's view model needs the box tab DAO. The case check view model, `BelneViaViewModel`, needs a `DocumentHelper` built from the current session and an `ActivityStringResources`. The card scanner needs string resources and a `GetScopecardErrorMsgInteractorImpl` over `GetDistributionItemByUseCase`, which also uses the box tab DAO. The success screen is where the distribution is recorded. Its view model takes the Jordan interactor over a `JoRepository`, built from a `JoApi` created by the app's Retrofit and the distribution DAO, plus the session storage.

Timing matters in a few places. `requireActivity()` has to run inside the view model lambda, not when the factory is registered. The lambda only runs when the screen asks `ViewModelProvider` for its view model in `onCreateView`, and by then the fragment is attached. For the same reason I call `provider.get()` for the database and Retrofit inside the lambdas, not once up front. The database a test closes and reopens, or one swapped after sign-in, is then the one the view model gets. The Retrofit client is likewise the one pointed at the current backend. `JoApi` is created per view model, which is cheap enough for a screen that opens once per case.

The navigation graph probably also needs the Jordan destinations and actions the screens use: the verification method destination, the action to the case number scanner, and the pop target the confirmation's OK returns to. The country's home probably also needs a cards tile that starts at the verification method. I still need to check both of those, as well as the string resources the screens use, such as the verification method title, the scan-case-number label and the success text. Those sit in the other files.

A Robolectric flow test should cover the whole path. It signs in as a Jordan distributor, grants the camera, sets the cards flow to bank cards at a Jordan site, and syncs so the boxes and cards come down. It then opens a known case. The test checks that the case check screen shows that case's number, which proves the scanner and the case check view model were built and read the synced data. It then goes on through the card scan and success to the confirmation. Finally, it checks that a sync sends the distribution to the backend. It should also check that OK on the confirmation lands back on the verification method.